When I ask for a verification mail on the email login screen, the next screen makes me type my address again. It should already know that address and send the code to it. Also, pressing login should sign in only once.

In the verification-mail branch, the address comes from getMail(), and the code then calls SignUpLoginManager.getInstance().getSignUp() and throws the result away. The address is never handed to the SignUp session. The verification-mail screen is being changed to read the email from SignUp, drop any older session while keeping that email, and press resend on its own. For that to work, this screen has to store the address first with setEmail(email). The address may be empty, which gets a toast. Storing an empty value should be harmless, because the other screen only resends when the email is not empty.

In the login branch, mLogin.loginNonblocking(account, password) runs just before a new Thread starts. That thread probably does the login itself, so the request goes out twice, and a listener could fire twice. I still need to check what the thread body calls. I'll remove the extra nonblocking call and leave the thread as it is. A test should check that a wrong password gives exactly one failure callback, with status 400.